The second audio screen, Audio160741, is not listed on the dashboard, and its track-info code does not line up with the names the screen class uses for its helpers. The screen should be reachable from the dashboard and build. Its track-info dialog should show a track's title, artist, album and year.

Today InfoLoadListener does the following in order. It removes dialog 3 and clears the old track fields through Audio160741.clearTrackInfo. It fills title, artist and the other fields from the item and the loaded info, and blanks the shoutcast text. It refreshes the views with refreshTrackInfoView, sets showingTrackInfo, calls updateTrackInfoFlag, and shows dialog 2. Audio160741's helpers are being renamed as the screen is brought into the dashboard. So I am pointing this listener at resetTrackInfo, updateTrackInfoViews and dismissInfoState, and ShowInfoRunnable gets the same calls. I could keep the old names as aliases on the activity, but two names for one helper would only confuse the next reader.

This is a rename only, so behaviour must not move. I am keeping the call order exactly. Here the flag helper runs after showingTrackInfo is set. ShowInfoRunnable's comment says it runs the flag helper first, and I leave that difference alone. The fields are still cleared first, so a previous track's values never leak into the dialog. A test should open track info for a local asset with known artist, album and year tags. It should check that the dialog shows those values along with the title, and that a recreated screen does not start the lookup again.